The mask screens are wired to the wrong matte view calls. Undo never undoes anything, the mode icon cycles the wrong setting, and finishing or closing the screen does not reset or free the view properly. A mask opened from the blend screen also ignores where it came from. All of these should behave correctly.

Today MaskActivity calls matteView.prepareFinish in finish() before posting FinishDelayedRunnable with a 500 ms delay, and calls matteView.release in onDestroy before releaseBitmaps. NewMaskActivity does the same, except that it posts NewMaskRefreshRunnable. The undo listener only checks isPainted() and shows the "只能撤销五步！" toast, so it never undoes anything. The icon listener calls switchBrushMode, although its cases 0, 1 and 2 pick background icons. I will point each caller at the view method that does the intended job. finish() calls resetPainting and onDestroy calls recycle, in both mask activities. Undo calls undo(), which returns true only when nothing is left to undo, so the toast marks that limit. The icon listener calls cycleBackgroundMode.

MaskActivity also needs to know whether the blend screen launched it. I will read the "fromBlend" boolean extra in onCreate before loadIntentParams and initAll, defaulting to false, so that later setup can use useSecondChannel. The blend side probably has to put that extra on its intent, and I still need to check that. A Robolectric test should open the blend screen from the hub, pick images and enter the mask screen. It should check that undo changes the matte, that the icon cycles through the background modes, and that finishing and destroying run without errors.